In CropDrawTemplate, the code that builds the detail screen keeps several one-off local variables (stri, v3, juc, vwc). Each holds the result of get.getVar or assocImages only so it can be passed straight on. These throwaway names with unclear meaning make the card and parameter rendering logic harder to read. The wanted outcome is tidier code with exactly the same screen behaviour.

Right now, in the card loop, the result of get.getVar(str, String.valueOf(mp.get("1"))) goes into stri, and stri is only used for a length check before createCard. In the parameter-setting section, v3 holds the view from assocImages(images) just long enough to go to Param.addView. In the else branch, juc holds get.getVar(id, v) for createAdd. In the final else, vwc holds the same call's result for images.add. None of these names are reused afterwards, and their names don't say what they contain, so I'm inlining each call at its single use.

Evaluation order stays the same. Each call still runs exactly once and at the same point, before the method that consumes it. That matters for assocImages, because images.clear() still runs after the view is built. Behaviour for an empty getVar result is also unchanged: the length check still guards createCard. No other code depends on these locals. A regression check should confirm that cards appear only when the looked-up value is non-empty. It should also confirm that associated images render before the list is cleared.